In the detail list, fields of type 51 never display the way they should. There is handling written for them, but rows of that type never reach it, so their content is missing or shown wrongly. Detail rows whose stored value is malformed JSON can crash the screen instead of showing "-". When rows scroll and are reused, an image or file row can still show the nested list left over from an earlier row. Type-51 fields should render correctly, bad data should degrade to "-", and each row should show only its own content.

Today the adapter's first branch is taken only when getFiledType() is 0. Inside it, when the value is present and getTableType() is 0, there is a nested check for getFiledType() == 51 with its own try block that reads the value. That check can never be true, because the outer condition already demands field type 0. Type-51 rows therefore skip this branch and go to whatever later branch handles them, so the logic meant for them is dead. The fix is to let type 51 into the outer branch and into the inline branch, so the existing nested 51 handling finally runs. The inline branch also has to accept 51 regardless of table type, because a type-51 row in a non-zero table would otherwise be sent to the CeBean JSON parsing, which is not meant for it. The comments describing which views can show in this branch need updating: the file grid stays hidden, but for type 51 the grid can now show. I should check that the 51 block really makes the grid visible, since the outer branch hides it first.

The non-inline path parses the value with JSONException handling and builds the CeBean list through Gson. If the "value" member is present but not valid for the TypeToken, Gson throws JsonSyntaxException, which is unchecked and currently escapes, taking down the list. Catching it next to JSONException gives the same fallback: log it, show "-" in tv_content and make it visible. A broader catch of RuntimeException would also hide real bugs, so I want to name only this exception.

The image branch (type 12) and the file branch (type 24) set visibility for the grid, the text view and the file grid, but never touch expendListView. Because holders are reused, a row that showed a nested list can be bound again as an image or file row and keep the list visible under the new content. Both branches should hide expendListView explicitly. Any other later branches probably need the same check.

Tests should cover a type-51 row with table type 0 and with a non-zero table type, and confirm that the 51 rendering is used in both cases. They should also cover a non-inline row whose "value" does not match the CeBean array shape, which should show "-" without crashing, and a reused holder that goes from a nested-list row to an image row and then to a file row, where the nested list must end up hidden.